The withdrawal confirmation screen no longer fits the current base activity contract and shared helpers, so it fails to build alongside the other wallet screens that are moving to the same contract. Its withdraw request chain also calls operators through short, unclear names instead of the standard RxJava ones, which makes the threading hard to read and check. The screen should build again and behave exactly as before. The toolbar, title, layout, status bar colour and focus-driven submit state stay as they are. The confirm request runs off the main thread, and its result arrives on the main thread.

Right now the activity overrides base members as properties: tag, hasToolbar2, layoutId and statusBarColor. It does its setup in setUpViews. The sibling screens in this module are being moved to the function-style contract: getPageName, hasToolbar2(), getLayoutId(), getStatusBarColor() and initView. I'll move this screen the same way so it compiles against the same base class. The values stay the same: the simple class name, true, the confirm layout and grey_900. The explicit imports of showProgressDialog and hideProgressDialog go away. The calls that remain probably resolve on the base activity now, and I still need to confirm that when I build.

The verification field gets a focus listener that copies the text into confirmId and refreshes the submit state. I'll keep that behaviour. It should be the same listener, registered through the addFocusChangeListener helper in its call form, and it should read the field through getTextContent. The button still follows the copied value, not each keystroke, and that is the point of the existing comment. The request chain currently calls d0, P and e0 with unclear scheduler factories. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(WithdrawCallback()). The safe calls stay in place. If confirmWithdraw returns null, no subscription exists, and the also block that shows the progress dialog does not run. That keeps every show matched by a hide in WithdrawCallback.

The other wallet activities and fragments get the same treatment in this pass, so the contract stays consistent across the module. A test should check a few things. The screen inflates with the confirm title. Leaving the code field updates the submit button from the field's text. The withdraw request subscribes on an IO thread, and the callback receives its result on the main thread. The progress dialog appears only when a subscription was returned, and it is hidden again when the call completes or fails.